The review-editing code and other callers refer to response model types through separate dollar-sign-named classes such as DataTypes$ReviewInfoBundle and DataTypes$BaseItems. The response types should be grouped as nested types of one container class, so callers import that class once and refer to members like DataTypes.ReviewInfoBundle.

Right now the edit-review holder imports DataTypes$BaseItems and DataTypes$ReviewInfoBundle as two separate classes. bindReviewInfo takes the bundle, and it builds a new BaseItems from the bundle's item list. The other callers do the same with their own imports: the info task, the activity's reviewInfo and originalReviewInfo fields, the complete-review task, and the token refresh in BaseHttpCall. I am making DataTypes a single class holding static nested types: SimpleResponse, RefreshTokenBundle, ReviewInfoBundle, BaseItems and the rest. Each caller then imports com.cybezo.model.DataTypes once and refers to DataTypes.X. I keep the nested types static so that new DataTypes.BaseItems() works without an outer instance.

In this holder only the import, the parameter type and the BaseItems declaration change. Apart from the BaseItems declaration, the body of bindReviewInfo stays as it is. Every file still using a dollar-sign reference has to move over in the same step, otherwise the build breaks. ReviewInfoBundle travels through intent extras as a Serializable. The class name it carries stays com.cybezo.model.DataTypes$ReviewInfoBundle, since that is the binary name of the nested class, but a test should still check that a bundle put under "review_info" comes back from getSerializable, casts to DataTypes.ReviewInfoBundle, and binds correctly.